Today the whole start-up sequence runs only inside the desktop window's create step, because it reads the window size from the graphics back end. That means tests cannot drive the real start (menu background, loading screen, data loader, then the login screen) without opening a window. The start should also be runnable for a given width and height without window graphics, returning the loading screen so its progress can be checked. While I am here: the inventory needs to know which keys are held, and an application pause should reach the active screen.

Right now `create()` does everything in one place. It sizes `Game` from `Gdx.graphics` divided by `game.scale`, builds the `Graphics` renderer from `game.width`/`game.height`, and wires a `GameInputHandler`. It then makes a `MenuScreen` host, sets it as the screen, pushes a `LoadingScreen` onto it, starts the `DataLoader` on a "loader" thread and sets `Game.ready`. Only the renderer and the input handler really need the window. The screen and loader setup depends only on two numbers, but it is tied to `Gdx.graphics`, so a headless test cannot reproduce it.

I plan to move the non-graphical part into a public static method on `App` that takes width and height. It will size the game, install the host and loading screen, start the loader, set `Game.ready`, and return the `LoadingScreen`. `create()` will then call it with the window size. I could fake `Gdx.graphics` in tests instead, but that is heavier and brittle, and passing the size in is the plain answer. One ordering detail matters: the game size is now set inside the new method, so the renderer can no longer read `game.width`. It has to compute its own size from the window dimensions divided by `game.scale`. Placeholder art also has to be uploaded on the render thread, never on the loader thread, so `Drawing.prepare()` runs in `create()` before the screens are booted.

Two more changes fit here. The key listeners will record held keys for `Inventory` before forwarding to the screen. A `pause()` override will forward to the current screen manager's `onPause`. I guard against a null `screenManager`, since a pause can arrive before any screen exists. The test should boot at 800×480 and advance frames until the login screen is current. It should then check that assets are loaded, the loading bar reads 100, and the class tables hold more than one entry. It should also check that the bar holds at 50 until the loader is done.